Three problems in the anti-addiction UI. First, the HTTP traffic to the TapTap open service is logged in full, so every request's Authorization (MAC) header and the identity responses, including real names and age data, end up in the log. Second, if the startup config fetch fails, the loading indicator just disappears: the player gets no message and no way to try again. Third, if the system recreates the "please verify your real name" reminder, for example after a configuration change, tapping its real-name button crashes. The log should keep only request and response lines, a failed startup should offer a retry, and the recreated reminder should simply close.

Today `AntiAddictionUIImpl` builds its OkHttp client with an `HttpLoggingInterceptor` at `Level.BODY`. That interceptor is added after the signing interceptor, so it logs each request with the User-Agent and Authorization headers already set, and it logs the full identity bodies too. In the startup subscription, `onError` only dismisses the loading toast and writes an error log line. In `DialogGameHealthReminder`, the real-name button calls `reminderCallback.navigateToRealName()` with no check. The callback is held only as a field and is not saved in the arguments Bundle, so after the system recreates the dialog that field is null.

For the logging, I could keep `BODY` and redact the Authorization header. That would still write the identity bodies to the log. `HEADERS` would still log the header. `BASIC` prints only the request line and the response line, which is all we need to diagnose failures. So I'll drop the level to `BASIC` and rewrite the comment so it no longer promises that headers are logged.

For the startup failure, I could instead report an error code to the caller. But the caller has no good way to restart the flow, so the kit should offer the retry itself. In `onError` I'll fetch the activity from `currentActivityWeakReference` and return early if `ActivityUtils.isActivityNotAlive` says it is gone. Otherwise I'll open an `AntiAlertDialog` with the `antiaddictionui_fetch_realname_fail` message and a retry button that calls `startup(current, postUseTapLogin, userIdentifier)` again. The last argument to `openAlert` is `false`; I expect that makes the alert not cancelable, though I should confirm that in `AntiAlertDialog`. If the retry fails too, it comes back into the same `onError` and shows the alert again, which is what I want.

For the reminder, I can't put a callback interface into a Bundle, so I'll add a null check. The dialog is already dismissed before the callback runs, so a recreated reminder just closes. I'll also extend the `getInstance` javadoc to say that a recreated dialog has no callback and its buttons then only close it or exit. Separately, the comment in `checkPayLimit` claims `confirmNotice` calls `onSuccess` a second time. The dialog never calls `confirmNotice`, so I'll correct that comment; no behaviour changes there.

The tests need to pin down each of these. For logging, I'll attach a `java.util.logging` handler to the logger named after `OkHttpClient`, which is probably where OkHttp's platform logger writes on the JVM. After the authorization dialog fetches the signed identity, the test checks three things: the log contains `--> GET`, it has no `MAC id=`, and it does not contain the `ADULT` identity value.

For the retry, I need the kit's config fetch to fail in a way I can switch off. It probably reads its config through the activity's assets, so the test uses a small activity whose `getAssets` throws while a `broken` flag is set. The test waits for the latest alert, checks its message against the fail string, clears the flag, clicks the positive button, and expects `DialogGameRealName` to appear. For the reminder, the test shows it of type `TYPE_UN_REAL_NAME` with a callback, recreates the activity through an `ActivityController`, clicks `tv_navigate_to_real_name_button` on the restored instance, and asserts the dialog is no longer added, which means the click closed it without throwing.